Residents see the wrong options when they pick their address offline. The community-layout picker caches every level (building, unit, room) under one key per community and page. After an authentication that walks through all three levels, opening the building picker without a network shows the cached room list instead of the buildings.

Separately, saving or updating a logged-in user whose name, address or similar fields are missing should still persist the user, so a guest with only a token and phone survives a save and a status update. Both need test coverage in the login flow tests.

Today the cache key prefix in AuthCommunityLayoutFragment is built from the logged-in user's community id and the current page only. The building, unit and room pickers are the same fragment, told apart only by parentId, so they write to the same cache entry, and each load overwrites the last. Once the room step has run, the entry for page 0 holds rooms. Offline, the building picker reads that entry and shows rooms. The fix is to put parentId into the key, so each level caches on its own. The same kind of flaw shows up in CardCouponsListFragment, whose key leaves out the overdue flag and the payment, and that is being fixed alongside.

In the login flow test I want to record the first item's name at each level while online. Then I call Session.goOffline, reopen the building picker, wait for more than one row, and check that the first item matches the building recorded earlier. Comparing against the recorded name pins the behaviour without hard-coding server data. I store the names in a List of Object and cast the adapter item to CommunityLayoutBean, which keeps the test close to the adapter's real contents.

For the user save, AppContext's saveUserInfo and updateUserInfo pass fields like communityName, token, address, realName and phoneNo straight to setProperty. A guest with no name or address probably fails there, since a Properties-style store rejects null values. Wrapping each string in orEmpty lets the save go through. I need to check that orEmpty exists or add it, and that reading back an empty string rather than null does not upset callers that test for null.

The new test builds a LoginUserBean with only a token, a phone number and status 0, then saves it and checks that the token reads back. It then sets status 1, calls updateUserInfo, and checks the status again. That covers both write paths with missing fields.